The generic accessors in PreferenceStore all carry a stray "2" suffix: putString2, getInt2, getLong2, getBoolean2, remove2, putInt2, putBoolean2, putLong2 and getString2. The suffix means nothing and makes callers wonder whether some other, unsuffixed variant exists that they ought to use instead. I want these accessors to have plain names (putString, getBoolean, and so on) that say what they do. Their behaviour, the stored keys and the default values must stay exactly the same, and every caller across the project must keep compiling and working.

PreferenceStore is a static helper over a store obtained through openStore(context). It has two layers. The generic accessors each do a single SharedPreferences-style call: putString2, putInt2, putLong2 and putBoolean2 write with edit() and apply(), and remove2 removes a key the same way. On the read side, getInt2 defaults to 0, getBoolean2 to false, getString2 to "", and getLong2 takes the default from its caller. On top of those sit typed helpers such as setPushEnabled, getUserAgent, saveSyncKey and setCacheCount, which call the suffixed accessors with a fixed key constant.

Nothing is broken. The problem is naming. The "2" suffix carries no meaning that I can tell, and the class already has differently named siblings: getIntOrDefault, getLongOrZero and getBooleanOrDefault, plus a clear method that calls clear() on the editor. A reader sees getBoolean2 next to getBooleanOrDefault and reasonably asks where getBoolean is and whether it behaves differently. I will drop the suffix so the accessors are named after the underlying store methods they wrap.

This is a pure rename. Each body stays as it is, including the 0, false and "" defaults and the use of apply() rather than commit(), so persisted data and timing don't change. I considered keeping the old names as deprecated forwarding methods to spare callers. Since this is a single project and I can update every call site, aliases would just leave two names for the same thing, which is the confusion I'm removing. The ...OrDefault and ...OrZero helpers keep their names. They already read clearly, and renaming them is a separate decision.

The main edge case is overloading. The class needs to be checked for an existing getString, getLong, putString, remove or similar with a matching parameter list. That would either clash or silently change which method callers resolve to. getLong(String, long, Context) and getLongOrZero(String, Context) have different names, so they don't collide, but I still need to search the whole class. I should also check whether any subclass or static import defines methods with the new names. The rename is mechanical, but a missed call site inside the class would fail to compile, so I'll update every internal use: saveUserAgent, saveSyncKey, saveUserId, the getters for user agent, user id, sync key and wallpaper path, the boolean setters, and the long setters for install time, show time, update time and refresh interval.

Outside this class, callers probably use the suffixed accessors directly with their own keys. Those call sites have to be renamed in the same change, and the project needs a search for each old name, including reflection or string-based lookups, though those seem unlikely. Key strings such as "muted" stay untouched, so existing stored values remain readable after the upgrade.

A test should pin down that behaviour is unchanged. On a fresh store, getInt returns 0, getBoolean returns false and getString returns "". getLong returns the default it is given, for example the hour-long value getRefreshInterval passes. Each put followed by the matching get round-trips, and remove followed by a get falls back to the default. A couple of typed helpers, such as saveUserAgent storing the value and updating the install time only when the value changes, would confirm the internal rewiring.